The folders tests only ever run with external storage mounted, so nobody checks what the upload file picker does when the storage has been taken out. It should still open, show an empty file list, and not let the student press upload. This case needs pinning down so that a later change cannot make it crash or offer files that are not there.

The storage shadow used by these tests always answers getExternalStorageState with Environment.MEDIA_MOUNTED, so every picker test sees mounted storage. To reach the unmounted path, the shadow needs a mutable static state that defaults to mounted, and getExternalStorageState returns it. I prefer this to a second shadow class or a per-test configuration, because it keeps the existing tests untouched. Because the field is static, a test that changes it has to restore it even if the click throws. I will set it to MEDIA_REMOVED only around the upload click and put it back in a finally block. Otherwise state would leak into other tests, whose order I can't rely on.

The new test follows the existing flow. It clicks the first folder row, waits with Student.await until folder_top_uploadFile is visible, and then clicks upload while the storage reads as removed. It then takes ShadowDialog.getLatestDialog() and checks three things: the dialog is showing, the listview_file_window adapter has a count of 0, and tv_upload is disabled. I'll add the assertFalse import. Whether the picker code already disables the button for an empty list still needs a look. If it doesn't, this test will show it.